The vertical seek bar depends on native bridge helpers to clamp its progress and touch position, and on a dp conversion whose result type is changing. The bridge's dp helper now returns whole pixels as an Int, so the seek bar's float sizes no longer fit it. The seek bar should keep its behaviour and sizes while relying only on ordinary Kotlin and Android code for these simple calculations.

Right now the progress setter clamps incoming values with MathNatives.clamp between min and max. It then fires the listener and invalidates only when the stored value actually changes. Touch handling clamps event.y between topBound and bottomBound the same way. trackWidth and thumbRadius are Floats built from DimenUtils.dp(4) and dp(7). DimenUtils.dp now returns a rounded Int, so those sizes take the new float variant, dpFloat, which keeps sub-pixel precision for drawing. Switching them to the Int version would round the track and thumb. The clamps become Kotlin's coerceIn, which removes the need for MathNatives entirely.

One difference needs a look. coerceIn throws when its lower bound exceeds its upper bound. It is unclear what the native clamp did in that case. That can happen if min is configured above max, or if the view is shorter than twice the sum of padding and thumbRadius, which makes topBound greater than bottomBound. A test should pin down that an out-of-range progress is clamped to min or max and that the listener fires once for repeated identical values. It should also check that touches above or below the bounds map to the extremes, and that trackWidth equals four times the display density.